The request board viewer's Compose page no longer matches the code around it and does not build. It still calls components, helpers, the analytics event type and the user lookup under names and parameters that the rest of the module has since changed. The page also carries an unused private preview function. I want the page updated to the current APIs without changing what viewers see or what gets logged: the same premium layer, close button, top bar and timer, the same board items, and the same coin-balance impression with the same fields. This matters because the viewer sheet cannot ship while this page fails to compile.

This page builds the request board sheet for viewers. It works out a default open height from the option count and logs a coin-balance impression. It lays out the premium top layer, the close button and the top bar with its countdown, and it lists the board items in a lazy column. Every one of these pieces calls into code that has been renamed or reshaped. The analytics event type, the user id lookup, the premium layer, close button, top bar and sheet item composables all changed, and the board wrapper now exposes its icon as `iconBg`. The page also relies on `orZero()` and `safeValue()` extensions on nullable values, and those probably aren't available here any more. So the job is a mechanical catch-up with the rest of the module rather than new behaviour.

For the helpers, I'd rather not restore the extensions. Plain Kotlin says the same thing directly. `size ?: 0` and `voteCost ?: 0` replace `orZero()`, `enable == true` replaces `safeValue()`, and the negated winner check becomes `isWinner != true`. That last case needs care. A null winner flag used to become false and then be negated to true, so the timer showed. With `!= true`, null still shows the timer, and the behaviour holds. The `?: 0` inside the `RbInfoData` argument list binds to the whole safe-call chain, which is what I want.

The impression event is the riskiest part, because its arguments are positional. The old `AnalyticsEvent` took type, category, map, name, page and session. I'm passing "impression", "live_feed", "live", "RB_Coin_Balance_Impression", the session id and the map to `ImpressionEvent`. I still need to check its constructor order so that "live" and "live_feed" don't land in swapped slots. Named arguments would be safer if the constructor allows them. The event map itself stays the same apart from where the user id comes from: `AppSession.getInstance().userId` instead of `UserUtil`.

For the composables, I map each old parameter to its new name. The close button takes `currentDuration` and `isWinner`. The top bar takes `iconUrl`, `title`, `currentDuration`, `totalDuration`, `shouldShowCountDownTimer` and `shouldShowPremiumRb`, and its icon now reads `iconBg` instead of `rbTopIconUrl`. The premium layer changes more than its name. It takes `rbInfoData`, the current voted `index` from the state and `onCoinBalanceUpdated`, and it no longer receives a coin balance from here. Probably it loads the balance itself and reports it back through that callback. That needs a look, so I'm not dropping something it still depends on. The sheet item composable becomes `RequestBoardItemViewAnimator`, and its positional arguments should be checked against its current signature.

The private `RBPreview` has no `@Preview` annotation, and nothing calls it. It only wraps a preview composable that is probably gone too, so deleting it costs nothing. The host fragment and the board state holder are being aligned in the same pass, so the `uiState` helpers used here, `isPremiumRb`, `isWinner` and `isLottieVisible`, should resolve against the new holder.

First of all the page has to compile. Beyond that, a test should confirm the impression carries the expected type, page, category, name and session in the right fields, and the map keys unchanged. It should also check that the premium layer is hidden when `requestBoardPremium` is null or disabled. The countdown should show when the winner flag is null or false and the lottie is hidden, and disappear otherwise. Finally, zero options should still give the 12dp default height that the worked example in the comment describes.